When the app fires several requests at once through the shared request client, they sometimes get each other's connections, and a reply can end up with the wrong request. Concurrent requests need to stay independent of one another, so that each caller reliably gets its own response. This matters both in the app and in tests that run requests side by side.

The shared AsyncHttpClient subclass in HttpBase overrides post to swap the server prefix and then hands every request the same HttpContext. The underlying DefaultHttpClient keeps per-request state in that context, probably including the connection it is using. So when two requests run in parallel on the client's thread pool, one can pick up the connection the other put there. I could serialize requests or build a new client per call, but the first loses concurrency and the second drops the shared settings and pool. The lighter fix is to override newAsyncHttpRequest and give each request a fresh BasicHttpContext whose parent is the shared context. Reads still fall through to shared attributes such as cookies, while per-request writes stay local.

For tests, the client's thread pool can be exposed so the base can wait until no requests are active after each test. That way late replies don't land on the next test's looper. A test should issue overlapping requests and check that each handler gets the reply to its own request.